The interstitial-ad test in HomeTest builds MainActivity by hand through Robolectric's activity builder instead of going through the shared test base, so it drifts from how other tests open activities. It should use the common path. The base's preferences helper also passes a bare 0 as the mode, which is unclear.

Right now the test switches "ads_mode" to "google" and to "none" through prefs(). Each time it then creates a fresh MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and calls getInterstitialAD(intent, 0). After the "google" call it expects shadowOf(google).getNextStartedActivity() to equal the intent. After the "none" call it waits for DetailsActivity. That direct builder call is the only reason HomeTest imports Robolectric, so routing both creations through the AppTest helper that opens an activity and returns it lets that import go. It also keeps activity setup in one place. I need to confirm that the helper does the same full setup and returns the activity. Otherwise the shadow check and the later wait could behave differently.

The assertions themselves stay as they are. They should still pin down two things: the intent is started with "google", and DetailsActivity still starts with "none". In AppTest, prefs() passes 0 to getSharedPreferences, and I'll replace that with Context.MODE_PRIVATE. It's the same value, just readable, so it doesn't change the file that gets opened.